The pro details screen's binding class only knows about the toolbar. The layout also pulls in two shared sub-layouts through include tags: the pro status card and the loading action button. Fragment code has no typed way to reach the views inside them. Those includes also don't share the parent's lifecycle owner or take part in rebinding, so any LiveData-driven state in them won't update.

The binding should expose both includes as nested bindings and keep them in step with the parent. It should also point at the app's current R class rather than the old package's.

Right now FragmentProDetailsBinding is the bare minimum. sIncludes is null, mapBindings is asked for 2 slots (root plus toolbar at index 1), and hasPendingBindings only looks at the local dirty flag. It overrides neither setLifecycleOwner nor anything that touches child bindings. It also imports R from com.belriria.student, while sibling bindings in this same sweep are switching to app.R. So anything inside the pro_card and loading_button includes is invisible to the fragment and never rebinds.

I'll follow the pattern the other bindings in this sweep are getting, for example FragmentPracticeBinding with its timer_view include and ItemClassroomJoinButtonBinding with loading_button. Register the includes on the root (index 0) in sIncludes, sized to the new slot total of 4. The toolbar stays in sViewsWithIds at index 1. pro_card takes slot 2 and loading_button slot 3, exposed as statusCard and actionButton. Each is cast from the bindings array and registered with setContainedBinding.

I could instead leave the includes untyped and have the fragment call findViewById into them. That loses type safety, and those children would still never get a lifecycle owner or a rebind pass. Wiring them as contained bindings is the standard shape.

The child bindings need to be forwarded in four places:
- invalidateAll has to invalidate both children.
- hasPendingBindings should return true if either child has pending work, not just when the parent's flag is set.
- setLifecycleOwner must call super, then pass the owner to both children.
- executeBindings should clear the flag, then call executeBindingsOn for each child.

Order matters here. The constructor calls invalidateAll, so the children must be assigned before that call, or they'd be null when it runs.

The switch to app.R has to line up with the rest of the module; I should confirm that R.layout.pro_card, R.layout.loading_button and R.id.toolbar all resolve there. The include ids in the XML also still need a look. They should be status_card and action_button, or the field names won't match what the layout declares. setVariable stays a no-op returning false, since this binding has no variables of its own.

For a test, inflate the layout, then assert:
- toolbar, statusCard and actionButton are all non-null.
- Setting a lifecycle owner on the parent reaches both children.
- hasPendingBindings on the parent reports true when only a child is dirty, and false after executePendingBindings.